The live stream screen's presenter still depends on the old socket client and on the SDK's view loading timer for playback callbacks, while the rest of the app now uses the shared websocket manager and the live stream player's controller. Because of that, stream, question, interaction, poll and word cloud signals and player events do not reach the presenter through the same path as everything else. The presenter should receive its live updates from the app's websocket manager and its playback events from the live stream player. Subscription and unsubscription behaviour should stay as it is today.

Today LiveStreamPresenter is built with a SocketClient from SocketClientProvider and implements PlaybackListener. In start it registers itself on sdk.viewLoadingTimer().lifecycleCallbacks, then unsubscribes and resubscribes three SocketClient.Channel objects for the stream document, questions and interactions. setPollsEnabled(true) opens three poll channels. subscribeToPollResults and subscribeToWordCloud each keep exactly one channel. stop clears the cached execution and question, detaches the view, removes the playback listener and unsubscribes all eight channel fields. Every channel subclass overrides onSignalReceived with a Map<String, Any?>.

The need is to move off those two dependencies. Socket traffic should go through AppWebSocketManager, which the default constructor obtains from Injection.webSocketManager(). Player events should come from LiveStreamPlayer.controller.listeners, and the presenter implements PlayerListener instead of PlaybackListener. I'd rather keep the structure and only swap types and calls. The channel fields become AppWebSocketManager.SignalListener?, subscribe/unsubscribe become addListener/removeListener, and each private channel class extends SignalListener with the same name and path strings. A rewrite into a single dispatching listener would be tempting, but the per-channel classes already map cleanly onto named listeners. Keeping them preserves the "one results channel at a time" and "replace before re-adding" rules without re-deriving them.

The edges I have to respect come from the call sites. Every field starts as null, and stop removes all eight whether or not they were ever set. The word cloud field is also removed from the poll handling path, possibly while null. So I need to check that removeListener accepts a nullable argument and ignores null, just as unsubscribe was relied on to do. Listener identity matters too: playbackListener is a stored val pointing at this, so the instance added in start is the one removed in stop, and the controller's listener collection must compare by that reference. The SignalListener override takes Map<String, Any> with non-null values. The channel bodies read entries with safe casts and hand the map to the ObjectMapper, so they should compile and behave the same, but it is worth a look that no body depended on null values being present.

PlayerListener declares sendStatistics with nullable behaviourAction, analyticLabel, view and frame. The override has to match that signature, and since it is a no-op, nothing else changes there. The other callbacks the presenter implements, such as onMetaData and the no-op ones, probably keep their shapes, but I'll confirm against the interface. In onMetaData, the poll fallback uses let on the casted map. I'll change that to also, since the block is run for its side effect and its result is not used; the body inside stays identical.

Other files also need a look. Whatever still constructs the presenter only uses the public no-arg constructor, so callers shouldn't need to change. Anything else still referencing SocketClient or the view loading timer for this screen needs checking separately.

A test should pin down a few things using a fake websocket manager and the player controller. start adds the stream, questions and interactions listeners with the names and paths built from streamId, and it adds the presenter to the controller's listeners. A second start removes the earlier listeners before adding new ones. setPollsEnabled(true) adds the three poll listeners, while setPollsEnabled(false) adds none and removes none. subscribeToPollResults for a new poll id removes the previous results listener. stop removes every listener, including ones that are null, without failing, and it removes the presenter from the controller.